The goal form's small content lambdas (the add-goal icon, the field labels and placeholders, the "0" hints and the "Remove this goal?" prompt) are very hard to read and maintain. The composer they receive is an unclearly named type with one-letter methods, and the text and icon calls go through helpers named things like Y3_2.b and b1.a. Nobody can tell at a glance what gets drawn or when it is skipped. These lambdas should use the standard Compose runtime composer and ordinary text and icon composables. Every label, the icon and its description, and the skipping behaviour must stay exactly as they are.

GoalFormLambda is a Function2 that switches on $Index. Each case casts its first argument to L_2 and reads the change flags from the second. It runs the body unless the low two bits of the flags equal 2 and $composer.F() returns true, and in that case it calls W() instead. Case 0 draws an icon through b1.a with a.a_2.x() and the description "Add goal". Cases 1 to 9 draw fixed strings through Y3_2.b, and the default branch draws "Remove this goal?". Nothing in the logic is wrong. The problem is that L_2, F(), W(), Y3_2 and b1 tell a reader nothing. The neighbouring expense and savings lambdas are moving to the real androidx Composer at the same time, so this file would stay the odd one out.

My plan is to type the composer as androidx.compose.runtime.Composer. F() becomes getSkipping() and W() becomes skipToGroupEnd(). Text and icon calls go through a ComposeCalls holder with Text and Icon entry points. The add icon comes from AddKt.getAdd(Icons.Filled.INSTANCE). I keep every argument list exactly as it is: the trailing 48, 12 on the icon and 6, 0, 262142 on each text call. These are default and changed masks, and if I retune them, parameters could quietly fall back to different defaults. I still need to confirm that ComposeCalls.Text and ComposeCalls.Icon take their parameters in the same positions as the old helpers, because a shifted slot would compile fine and draw the wrong thing.

I could rewrite all of this as idiomatic Kotlin @Composable lambdas instead. But callers build these by index, and GoalFormKeys keys each instance separately. Cases 5, 7 and 9 all show "0" yet must remain distinct instances. Changing the class shape would ripple into those callers and keys. A rename-level change keeps the switch and the indices, so the existing construction sites stay untouched.

The skip condition must be preserved to the bit. With changed = 6, 6 & 3 is 2, so the skipping flag decides. With 7 the result is 3, and the body always runs. The Function3 lambdas elsewhere use a different test, (changed and 0x11) == 16. I must not copy that test into this file, because this Function2 has no receiver slot and its mask is & 3. I also want to keep the written form (cond) == false, so that the branch order does not flip. The default branch has to keep catching both index 10 and any unlisted index, so a bad index still shows the removal prompt rather than failing.

Other files need the same treatment. TicketDetailCard, ActionButtonContent, StringLabelContent and the rest of that set follow the same pattern, and they should land together so the lambdas share one composer type. Imports change here too: the two old app.lambdas imports and the composeruntime import give way to Composer, Icons, AddKt and the ComposeCalls holder. The comments inside the cases still read correctly, although they mention F() and W(), so I will check that they don't leave stale names behind.

A test should render each index from 0 through 10, plus one out-of-range index. It should assert the exact strings, including the ₹ labels and the three separate "0" entries. For index 0 it should assert an icon with the content description "Add goal", and for the out-of-range index it should assert "Remove this goal?". It should also pin down skipping. With changed = 6 and a composer that reports skipping, skipToGroupEnd is called and nothing is emitted. With changed = 7 the text appears even when skipping is true.